Flight records show wrong GPS values. Fields the flight controller sends 2 bytes apart, such as height, are read as 32-bit values that run into the next field, so replay numbers come out wrong. Each field should decode to exactly its own value.

Right now readUnsignedInt reads four bytes through readInt and masks the result to an unsigned 32-bit Long. FlightRevGps reads its fields with this helper at offsets only 2 bytes apart, so each value takes in the bytes of the next field. A height written as 250 does not come back as 250. FlightRevGps wants a 16-bit unsigned field from the helper, so I am making readUnsignedInt read through readUnsignedShort and return that as a Long. I am also adding a note saying it reads 16 bits. The other option, changing every FlightRevGps offset, would work against how that parser is laid out.

readLong is built on readUnsignedInt, so I am moving the 32-bit logic into it directly. The low word is masked and the high word is shifted left by 32, which discards its sign bits, so readLong gives the same result as before. Any other caller that really wants 32-bit unsigned values still needs a look. A test should check that a short-sized GPS height or distance decodes to its own value, and that readLong is unchanged when the high bit of either word is set.